Tapping "rate this game" crashes the app on devices that have no store app to handle the market link, because nothing catches the failure. When no store app is present, the store's web page for the game should open instead, so players can still leave a review.

Right now openAndroidReview builds an ACTION_VIEW intent with a market://details?id= URI for our package and hands it straight to MyContext.myContext.startActivity. The comment above it already says what goes wrong: the market scheme only resolves if some store app is installed. Without one, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. I could query the package manager first to see whether anything resolves the intent. Catching ActivityNotFoundException is simpler and covers the same case without a separate lookup. The fallback goes to the existing openBrowser helper with the play.google.com details URL for the same package, and I update the comment to say so.

In the test, the activity-resolution check is on and nothing handles the market intent. A resolve entry is registered only for ACTION_CHOOSER. That implies openBrowser probably wraps its intent in a chooser, which I should confirm. The test should take the next started activity, unwrap EXTRA_INTENT, and assert that its data string equals the http store URL for the package.